Dialogs in our activities are supposed to appear only while that activity is in the foreground, but the check is unreliable. One instance pausing can suppress dialogs for another instance of the same activity. After an activity comes back from a pause without being stopped, it can skip dialogs it should show. Dialog gating should follow each activity's own visible, interactive state.

Right now `isActive` in UpdateBasketActivity is a static field, so every instance shares it. It is set to true in `onStart` and cleared in `onPause`. That has two problems. First, if two instances exist, one pausing flips the flag for the other, and a stale instance receiving a web response can show or suppress a dialog based on someone else's state. Second, the set/clear pair is asymmetric: an activity that is paused and resumed without being stopped, such as one partly covered by a dialog-themed activity, never passes through `onStart` again. The flag stays false even though the activity is in the foreground.

I'll make the field an instance field and set it in `onResume`, which pairs with `onPause`. I'll update the comment to match. The same pattern exists in many other activities, so I'll apply the identical change to each rather than centralise it. A test should pause and resume an activity and check that a dialog is still shown. It should also check that one instance's pause doesn't affect another.